The exercise break screen registers its playback-started listener through the androidx compatibility helper. It should use the framework's own receiver registration instead, so the file no longer depends on androidx core. The receiver must still be non-exported, and the break flow must behave as before.

When the break starts, the screen hides playPauseButton and skipButton and registers playbackReceiver on getBaseActivity(). The filter is the "com.obdeto.weightlosscoach.exercises.PLAYBACK_STARTED" action, registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Then it calls startBreakCountDown(). That helper is the file's only use of androidx.core.content.ContextCompat, so switching to the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED lets me drop the import. The non-exported intent, flagged by the "4: receiver not exported" comment, is unchanged.

The cost is losing the compat layer's version handling. The flags overload and the RECEIVER_NOT_EXPORTED constant belong to newer platform levels, so I still need to check the project's minSdk to be sure no supported device hits the missing overload. Context has to be imported in this file if it isn't already. The matching unregister call should need no change. A test should show that a broadcast of the playback-started action sent from inside the app still reaches playbackReceiver while the break countdown runs.